After a login succeeds, both guest and regular, the success callback fires before the token, user name, password, guest flag and expiry time have been saved. Code that reacts to login success can then read stale or missing credentials. Success should be reported only once the session data is fully stored.

Both login paths parse the JSON reply and, when err is "0", call onLoginSuccess() as the first step in that branch. Only after that do they send the login statistic, write the token and the other fields through SharedPreferencesUtils, and call UrlAuthConfig.saveExpireTime. A listener that reloads a page or fetches SharedPreferencesUtils.getToken in response to success can therefore get the old token. The guest path has a second problem: it reads "token" before checking err. A failed reply that has no token field probably throws a JSONException, so the failure branch is never reached.

I'll keep the existing branching and just reorder it. In the guest path, token is read only inside the success branch. In both paths, onLoginSuccess() becomes the last statement of that branch, after saveExpireTime. The failure path still calls onLoginFailure() as before. A test should check that the stored token and guest flag already hold the new values when onLoginSuccess runs. It should also check that a guest-login error reply with no token reaches onLoginFailure.